When the system recreates the find-restaurant screen, for example after process death or a configuration change, the recommendation list the user was viewing is lost. The screen falls back to the general online restaurant list. The same filtered recommendations should reappear after recreation, including the search result they were built from.

At present, showResultsFragment picks RecommendationListFragment when `filtered` is true and OnlineRestaurantFragment otherwise. `filtered` and `suggestion` are set by showRecommendations or onSuggestionReceived and are never reset, so rebuilds inside the same instance keep the list. Both values live only in fields, though. A recreated fragment starts with defaults, and the user lands back on the online list. I want them in the fragment's arguments, which the system keeps across recreation. I write them into `arguments` each time the results fragment is chosen, because that is where the decision is made. The creation path will probably need to read "filtered" and "suggestion" back, and that still needs a look. If `arguments` is null, nothing is saved, so the null-safe call matters.

For the suggestion to survive, RecommendationRestaurantData has to parcel properly. Right now its writeToParcel writes nothing, so searchResult always comes back null. RecommendationFilter is not Parcelable, so I serialize it with Gson, writing it as a string and reading it back in the Parcel constructor. That avoids making the whole filter model Parcelable. A test should parcel and unparcel a RecommendationRestaurantData and check that searchResult comes back intact, including when it is null. It should also check that a recreated fragment shows the recommendation list again.